The camera hair panel can crash when the edit data has no hair dye setting. Three paths dereference the setting without checking it: resetting to the proper colors, applying a selected color entry, and refreshing the color picker's enabled state. Each throws a NullPointerException when the setting is null. These paths should handle a missing setting gracefully, skipping the color work or leaving the picker buttons disabled, so the camera screen keeps working instead of crashing.

Every one of these paths reads `getHairDyeSetting()` and calls a method on the result without checking it first. In the reset branch, `createEditData().getHairDyeSetting().getColors()` runs before the existing `CollectionUtils.isEmpty(properColor)` early return. Because of that, a null setting crashes before the guard can ever help. In the color-apply path, the code sets the dye setting to either the existing one or `LiveMakeupDataFactory.getHairDyeData()`. I shouldn't assume the factory never returns null, so the later `hairDyeSetting.setColors(colors)` is also exposed. In the picker refresh, `getPaletteGuids()` is called directly on the setting.

The least invasive fix is to fold a null check into the conditions that already exist instead of adding new control flow. In the reset branch, a null setting gives a null color list. The existing empty-collection guard then returns before the busy session starts, which is the outcome the comment there describes. In the apply path, I add a null check on the setting to the `!isEmpty(colors)` condition, so the whole block is skipped. In the picker, a null setting short-circuits to disabled buttons. The pattern-adapter check stays as it is. Tests should cover each entry point with a null setting and confirm there is no crash. They should also confirm that reset opens no busy session, that the picker buttons are disabled, and that a non-null setting still behaves as before.